When the "My favorite" page inside the Play page is detached and reattached, or the Play page is removed and added back, FavoriteFragment builds its view again while staying created. That second pass tries to register it with EventBus again, and it must not, because it is already registered.

FavoriteFragment registers with EventBus in onCreateView, right after starting getViewModel().loadData, and it unregisters only in onDestroy. The comment in onDestroy already admits the flaw: a second onCreateView before onDestroy registers twice. That happens whenever the fragment's view is torn down and rebuilt while the fragment stays alive, as with a detach followed by an attach in the child fragment manager. EventBus probably rejects a duplicate register by throwing, so the rebuild could crash.

I could move register and unregister into onCreate and onDestroy, or pair them with onDestroyView. But events may be wanted while loading runs before the view exists, and I'd rather not reshape the lifecycle. Guarding the register with isRegistered(this) keeps the one onDestroy unregister correct, so I'll do that and rewrite the comment to match. The test should remove and re-add the Play page, check that its pages and adapter count are unchanged, then detach and attach favorites and assert it is still registered without any failure.